The shared Exist helper is being reworked, and its mark entry point is going away. ScrollerCompat still calls Exist.mark at the top of nearly every method: the public wrapper methods, the static create factory, and the methods of the nested implementation classes, including ScrollerCompatApi9 and ScrollerCompatApi14. Until those call sites move to the helper's current recording call, the class will not build against the updated helper. The scroller should keep behaving exactly as it does now. Each method should still report to the helper once, driven by the same check, and then delegate to the platform scroller as before.

Nearly every method in ScrollerCompat opens with the same line: Exist.mark(Exist.check() ? 1 : 0). The line then hands off to the real work. The public wrappers (isFinished, getCurrX, getCurrY, getFinalX, getFinalY, getCurrVelocity, computeScrollOffset, startScroll, abortAnimation) forward to impl with the stored scroller. The nested implementations either cast to Scroller or call into ScrollerGingerbread. ScrollerCompatApi14 overrides getCurrVelocity to go through ScrollerIcs. The base implementation and ScrollerCompatApi9 both return 0.0F there. The helper call never affects what a method returns. It only reports, once per call, an int computed from Exist.check().

The helper's API is changing, so I need to touch this file. Sibling classes across the project are moving off mark as well, and they do not all land on the same replacement. Most go to Exist.b(Exist.a() ? 1 : 0). RequestSigner and Md5Util go to Exist.record(Exist.check() ? 1 : 0). LaunchIntents uses Exist.consume. The exact shape of the helper class still needs a look on my side. The one firm point is that every mark call site has to be migrated.

For ScrollerCompat I'll use Exist.record and keep Exist.check() as the condition, the same form RequestSigner and Md5Util take. It is the smallest edit: only the method name changes, and the argument expression stays word for word. I could switch this file to the b/a pair that most other files use. That would mean changing two identifiers per line, and I have no reason tied to this class to prefer it. I also don't want to drop the calls or pull them into a local helper method. Either would change where or whether the report happens, and the aim here is zero behavioural drift. Mixing styles inside one file would just make the next sweep harder, so every call site here gets the same replacement.

I need to be careful about coverage. The class is long, and some methods sit between the obvious blocks. Examples are getCurrX, computeScrollOffset and fling in the base implementation, the constructor area, and the public fling wrapper. A search for mark across the whole file, after editing, is the only reliable way to confirm nothing is left behind. Order also matters. The report must still come first in each method, before the delegate call, so that a throwing delegate such as a bad cast in the base implementation still records the entry. ScrollerCompatApi14 inherits everything except getCurrVelocity from ScrollerCompatApi9, so I only have one method of its own to update.

Beyond this file, I should check that the helper actually exposes record taking an int, and check still returning a boolean. The call has to compile with a plain int argument. The other classes in the sweep are being handled alongside this one. Any call sites outside this class that I am not editing now still need to be searched for.

A test should pin down that behaviour is unchanged. create returns a usable instance. startScroll followed by computeScrollOffset moves getCurrX and getCurrY toward getFinalX and getFinalY. abortAnimation leaves isFinished true. getCurrVelocity returns 0.0F on the base and Api9 paths and defers to ScrollerIcs on the Api14 path. If the helper can be stubbed, the test should also check that each public call reports exactly once and that nothing still reaches the old mark entry point.